When the timed exact-change math game ends, the test only checks the final record and numbers. It should also confirm the player first briefly sees a "time's up" notice, then a results screen whose score number and "points" label are visible.

Right now the test advances the game clock 62_000 ms in one step and then checks the saved "math_cexacto_medio" record and the text of digit1Text, digit2Text and so on. That proves the values are correct but not that anything is visible, or in what order. A broken transition, such as the results never being shown or the notice never going away, would still pass.

I'll split the same 62 seconds into 60_500 and then 1_500 ms, so the later checks still run at the same point. After the first step, totalLabel (the time's-up notice) must be shown and digit1Text must not be. After the second, totalLabel must be hidden. digit1Text through digit4Text and digit8Text must then be shown, and digit5Text must read R.string.lay_puntos. The 60_500 point is probably just after the round ends and inside the notice window. I'm using isShown() rather than only the visibility flag, so hidden parents count too, and the TextView import is for the TextView array the loop checks.